Opening a discover category from the homepage, whether through a post card's title bar or a content tile, should show the category's posts in the all-posts screen, the action to_all_posts with its type. That screen has no source for the category's title and cards. It needs one so it can show them, or show Loading or the failure.

DiscoverCategoryViewModel exposes a single StateFlow<ViewState>, `state`, backed by `uiState`, which carries the header and the items. AllPostsFragment uses this same view model and observes LiveData with viewLifecycleOwner: a `title` stream and an `items` stream. Rather than have the fragment collect the flow in a coroutine, I derive two LiveData streams from `uiState` with `map`, `distinctUntilChanged` and `asLiveData`. That matches how the fragment already observes its navigation streams. `title` takes the header only when it is a Success whose data is a DebugValue, and it is null otherwise, including while the header is loading or has failed. `items` passes the items Result through as it is. `distinctUntilChanged` keeps quiz rebuilds and other state updates that leave these parts unchanged from re-posting to the observers.

NavigationDirections.toCategory also needs to target to_all_posts, and the HomepageFragmentTest cases should expect AllPostsFragment and its recycler_view. Tests should check that a post card's title bar shows the post cards of its tags in that fragment, and a content tile shows the quiz cards of its tags. They should also check the matching discover requests.